The new-job flow still builds its create request from the old job, customer, contact and product request classes, and it reads customer, address and assignee fields under names the current models no longer use. The screen needs to submit jobs using the current request models and field names, so that creation keeps working against the current API. The customer details, service and billing addresses, assignees, products and schedule sent must all stay the same. The loading, success and error handling around the create call should match how the rest of the view model creates jobs.

Right now the submit path in `NewJobViewModel` builds a `NewJobRequest` through direct property assignment. That covers title, description, due and start/end times formatted with `DateFormats.toApiFormat`, tags, custom fields, parent job, category uid and name, priority, type, customer uid, and a timezone taken from `configManager.companySettings()`. Assignees become `AssigneeRequest`s from `userUid` and `assignedEmployee.team.teamUid`. A `CustomerRequest` gets first name, uid, email, an optional `ContactRequest`, and service and billing `AddressRequest`s that include country and coordinates. Products become `ProductRequest`s, and `productUid` is set only when a product isn't custom. After that, an inline coroutine toggles `previewState.resourceStatus` between Loading, Success and Error around `jobRepository.createJob`.

These shapes no longer match the models the app uses now. The request class is `JobRequest`, which has setters such as `setJobTitle`, `setScheduledStartTime`, `setAssignedTo` and `setProducts`. Assignees are `AssignmentRef`, the customer block is `CustomerInfo`, contacts come from `customerrequest.ContactRequest` with `mobilePhone`/`workPhone`/`homePhone`, and products are `app.inventory.JobProductRequest`. The source models were renamed as well. Customer detail now exposes `customerFirstName`, `customerLastName`, `customerEmail` and `customerContactNo`. Addresses expose `geoCoordinates`. Assigned employees carry `teamSummaryEntity`, and selected products use `isCustomProduct`, `productId`, `productImage`, `locationUid` and `groupId`. I'll rewrite the mapping against these and change nothing else about it. `JobRequest` is probably already reachable from this file; I still need to check.

On dates, I'll use `DateHelper.toIsoString(date.toLocalDateTime())` in place of `DateFormats.toApiFormat`, which matches what the new request expects. Because the ISO string now carries the time itself, I'm not setting timezone anymore. Category name and address country are dropped for the same reason: the new models have no slot for them. Later I need to confirm the backend doesn't still depend on those fields. For products, `JobProductRequest` takes everything positionally. I'll keep the existing rule in a single argument: the uid becomes null when `isCustomProduct` is true. Positional arguments make argument order a real risk, so I'll check it against the constructor signature carefully.

I considered keeping the try/catch inline, but I'll hand off to `createJobCoroutine(job)` so there is one creation path. That helper probably already lives in this class. I have to check that it keeps the current behaviour. Today Loading is set before the call and Success after it. A non-successful response clears loading without emitting anything, `NewJobEvent.JobCreated` is emitted only on success, and exceptions go to `CrashReporter` and `PageState.Error`. If the helper differs on any of those points, the screen's behaviour changes, so I'll read it first.

Some behaviour has to survive the rewrite. Contact stays null when mobile, work and home are all missing, never an empty object. Address contact details still fall back to the customer's names and email. The phone still prefers mobile, then work, then home. Null due, start and end dates stay null through the `?.let` calls. A null assignee or product list stays null. The `customerDetail!!` and billing-address assumptions are unchanged, as the existing comments describe.

Tests should pin down the following:
- The built `JobRequest` carries each details field, with dates as ISO strings.
- Assignees map user and team uid correctly.
- A customer with no numbers yields a null contact, and the phone falls back from mobile to work to home.
- Custom products get a null uid while catalogue products keep theirs.
- The other `JobProductRequest` arguments land in the right positions.
- Submitting still emits `JobCreated` only when the response is successful, and an exception ends in the error state.